The rule that maps a form field row to its storage column (field_N when number is non-zero, otherwise the lowercased field id) is copied into several places: the kanban dataset's field lookup, its card building, and the form dataset service's field listing. If the copies drift apart, the kanban and dataset views resolve different columns for the same field. There should be one shared definition of this mapping, with unchanged behaviour.

EbFormKanbanDataSet repeats the number-to-column logic twice. The field lookup reads "number", treats null as 0, and builds either the lowercased field_id with backticks stripped or "field_" + number, then wraps it in backticks for "column". The card loop repeats that logic to read each row value. EbFormDataSetServiceImpl has a third copy for "fieldColumn". I am adding a static dataColumn(Map) helper there, next to the existing statically imported tenantKey, and calling it from all three places. I prefer this to a private copy in the kanban class, because the point is a single definition.

One small difference needs care. Before, backtick stripping ran only on the field_id branch. Now it runs on the helper's result in both cases. A "field_" + number name contains no backticks, so the quoted column stays the same. The card path used no stripping before and still uses none. A test should check numbers null, 0 and positive, mixed-case ids, and that the card values and "column" match the dataset's fieldColumn for the same field row.